The detail page feed item component no longer lines up with the base component API it builds on. It still calls the old names for the "is this the selected item" check, the position lookup and the child component lookup, so the component probably no longer builds against the current base class. Please bring the component back in line with the base API so it compiles, while keeping its behaviour: pause/resume and play-control handling for the selected item only, the log tag, and child alpha and scroll updates.

Right now the component asks the base class whether it is the selected item through isCurrentSelected() in onPause, onResume and onPlayControlEvent. It builds its log tag from getPosition(), and walks its children through childComponents() in updateChildAlpha and onPageScrolled. The base component API these calls target probably now exposes isCurrentItem(), a position property and getChildComponents(). The old names no longer resolve, and that is the whole problem.

I'm pointing each call at the current base name rather than adding local shims that forward the old names. Shims would keep two vocabularies alive in one class and hide the drift. Since nothing else in the project changes alongside this, the base class must already provide the new members. In Kotlin, position reads as a property, and getChildComponents() is presumably a Java-style getter kept as a call. I should check that the position property returns the same index that getPosition() did, so logTag keeps producing the same "valmedex_vse_log_assets_" suffix. I also need to confirm that isCurrentItem() means the same thing as isCurrentSelected(). If "current" and "selected" ever drift apart during a swipe, pause and resume would fire on the wrong item.

onPageScrolled has a parameter named position that shadows the property, but it is not used for the log tag, so there is no clash. The behaviour under test stays the same. Only the selected item gets onUnselected on pause and onSelectedInternal on resume. Play-control events are ignored for items that are not selected. Only AlphaAwareComponent children receive onAlphaChanged and onPageScrollOffset. A test should pin down these three points, plus the exact log tag for a known position.